When the next page of an offline category list fails to load, the error toast appears, but scrolling back to the page boundary never asks for that page again. The list stays stuck short until the screen is rebuilt. After a failure, reaching the same boundary should request the same page again, so that a passing network error does not cut the list short for good.

Today the scroll listener in OfflineCategoryController asks for more only when lastVisibleItem equals mCurrentOffset + mLimit - 1, the total still exceeds what has been received, and isScroll is true. Before asking, it moves mCurrentOffset forward by mLimit and sets isScroll to false. Only the success callback sets isScroll back to true. The failure callback dismisses loading, hides the footer and draws null, but it leaves isScroll false and the offset advanced. Every later scroll therefore does nothing, and the test written for this asserts that behaviour.

In the failure callback I will move mCurrentOffset back by mLimit when it is above zero and set isScroll to true. The boundary check then matches the failed page again, and a retry uses the same offset instead of skipping a page. The guard keeps the offset from going negative on a first-page failure. I also need to fix the comment on the listener, which says only success resets isScroll.

The test changes to fail "products", stop at 23, and check the toast. It then stops at 47 and asserts that page 48 is never requested. Next it clears the failure, stops at 23 again, waits for "draw 26", and expects pageRequests(24) to be 2.